The image carousel's banner click calls `trackEventPromotionSelect` on `AnalyticsProvider`, but the analytics provider now exposes promotion-select tracking as `trackPromotionSelect`. The home feed holders have to move to the current API so they build again and promotion clicks keep being reported. The event payload should stay the same.

Today, when a banner in `ImageCarouselViewHolder` is clicked, the code works out a 1-based position for `onItemClick` with a `home_screen_banner_click` event. It then sends a promotion-select event through `AnalyticsProvider.getInstance().trackEventPromotionSelect`. That event carries the campaign's promotion id and name (empty strings when missing), the item type, the title, the raw `it.position` and a null product. The provider's method is now `trackPromotionSelect`, so this call needs renaming. I keep every argument, including the 0-based position and the null product, because a rename shouldn't change the payload.

I'm not adding an alias or wrapper in the provider. The sibling holders (`ProductTileClickAction`, `InfluencerCarouselViewHolder`) are moving to the same name, so using it directly is more consistent. Any other callers of the old name across the project still need a check. A test should confirm that a banner click still fires one promotion select with the unchanged arguments.